When the main screen's permission request comes back, nothing happens: the result is thrown away, so a user who refuses more than one permission gets no explanation. Casting also fails to refresh the home screen after its state changes, so home content can stay stale. The permission outcome should be acted on, and the home screen should reload when the cast state changes.

Today MainFragment registers its RequestMultiplePermissions launcher with an empty lambda, so the result map goes nowhere. MainMenuCallbacks already implements onActivityResult: when more than one permission is denied it shows a snackbar. Its onCastStateChanged posts a delayed call, 400 ms later, to fragment.reloadViewModel(). Handing that object to registerForActivityResult as the callback is simpler than copying its logic into a lambda. The snackbar must anchor to binding.coordinator rather than frameLayout, and the Runnable wrapper in the posted action can be dropped.

MainFragment still needs reloadViewModel. The reload belongs to the home screen, so I cast getCurrentFragment() to HomeFragment and call reload() only on a match. A safe cast means other tabs are left alone. Still, getCurrentFragment indexes into the nav host's fragments, and its own comment says it throws on an empty list, so a cast callback arriving before any fragment is attached needs a look. Tests should pin two things: a result with two denials shows the snackbar and a single denial does not, and a cast state change reloads HomeFragment but not other screens.